In AuthorizationPolicyHelper, several methods store a result in a local variable and then immediately return it. The extra variables add noise and trip static-analysis warnings. These methods should return the value directly, with their behaviour left exactly as it is.

In the two addPermission entry points, the method that ends by calling addPermission(permData, getPermissionParameters(permData)) stores the result in returnPerm before returning it. The method that ends by calling addPermissionToRole does the same through returnPermData. getPermissionDataByClass casts the map lookup into permData and then returns it. None of these locals is used anywhere else, so each is a pointless temporary.

I'll return each expression directly. The early return null guards before the two calls stay as they are. The cast to PermissionData also stays, so a missing key still yields null. The evaluation order of getPermissionParameters and the add call does not change, and any InvocationTargetException still propagates as before. This is a pure refactor with no signature changes, so no callers need touching. Existing tests should still pass unchanged. If any are added, they should pin down that a lookup of an unknown class returns null and that the add paths return the created Permission.